The check-in packet screen still sends its full-screen video ad load and its report dialog through the old `AdManager` entry point. Other screens, such as the user center fragments and the ad loader, are being moved onto a shared ad launcher API. This screen should use the same launcher so that ad behaviour stays consistent and the old entry point can be retired.

Right now `CheckInPacketActivity` imports `app.sdk.startup.ads.AdManager` and calls it in two places. It calls `loadFullScreenVideoAd` with its options and a `VideoShowListener`. Inside that flow it calls `showDialogFromParam(mActivity, "", reportData, null)` when there is something to report, and otherwise shows a toast. The other ad call sites are moving to an `AdLauncher` class. This activity would be left as the odd one out, depending on an entry point that is going away.

The smallest safe step is to point the import at `app.sdk.startup.loader.AdLauncher` and keep the call shapes exactly as they are. Both calls keep the same names and arguments, so the listener logic, the `AdHelper.hasCachedAd` check and the toast fallback stay as they are. I am not wrapping or adapting anything here. That keeps the edit mechanical.

I still need to check that this `AdLauncher` really exposes `loadFullScreenVideoAd` and `showDialogFromParam` with matching signatures. Other files import `AdLauncher` from `app.ads2`, so I should confirm which package is the right one for this module. A test should pin two things: the video ad loads and fires `onVideoShow`, and a valid report still opens the dialog rather than the toast.